Several settings in the device configuration class have names that say nothing about how they are used. The value passed as a key code to the "clear" command is called a bottom margin, and three small pixel offsets for drawing text are called a task limit, a zoom level and a volume level. The same problem shows up in a few related fields, such as a flag for soft-key presses, a "can post more" flag and a generic "height". Anyone reading or tuning the drawing code is misled. The names should describe what each value actually does, and behaviour must stay exactly the same.

In DeviceConfig, the device setup assigns bottomMargin = -8, and BaseScreen passes that value straight into pointerPressed when the "clear" command is chosen. It is a key code for clearing, not a margin, so I am renaming it to clearKeyCode and its getter to getClearKeyCode. The three fields set to 2 have names that suggest runtime limits or user settings. The drawing code uses them differently. FormCanvas adds getMaxConcurrentTasks() to the y position of the popup title and getZoomLevel() to the status-bar text y. BasePage adds getVolumeLevel() to the row text y. They become popupTitleOffset, statusTextOffset and rowTextOffset, with matching getters, and their values stay at 2.

Renaming is better than swapping in literal constants. The device block is where per-device tuning sits, and textOffset already follows this pattern, so the values stay configurable next to it. I am renaming the fields, not adding aliases next to the old names, because keeping the old names would keep the confusion.

Every caller has to move with the new names. FormCanvas, BasePage and BaseScreen need updating, and so does the comment in FormCanvas that mentions "zoom 2". Related names get fixed in the same pass: softKeyPressed becomes captureRequested, canPostMore becomes hasNextPage, and BaseScreen's height becomes lineHeight, which is the bold-font height used in BasePage's row text position. Any other caller of the old getters or fields probably needs the same update, so I still need to search the project for them. A test should check that the four getters return the configured values (-8, 2, 2, 2), that the text positions are unchanged, and that "clear" still calls pointerPressed with -8.